The label setter on FormItem is called `setLabel2`, and the "2" suffix suggests a second variant that callers have to puzzle over. It should be named plainly so callers in the account, SMS compose and registration screens read naturally and new code finds the method easily.

FormItem has a public final `setLabel2(String)` that just forwards to `view.setLabel(label)`. Callers use it to relabel fields at runtime. In the account form, after a security option changes, the SMTP port item (index 11) and the incoming port item (index 8) get a "Port (Default={0})" label built from `smtpPorts` or `incomingPorts`. Elsewhere the method sets the SMS "Send To" label and clears a mobile field's label with null. The "2" adds no meaning, so I rename the method to `setLabel`, matching what it delegates to, and leave the behaviour untouched.

Because this is a rename rather than an added alias, every caller must switch in the same change or the build breaks. Before renaming, I need to check that FormItem has no `setLabel(String)` already, inherited from Widget or declared elsewhere, that this would collide with or override. I also need to search for any remaining `setLabel2` callers. Passing null must still reach `view.setLabel` unchanged. A compile of all screens plus a check that the port labels still refresh is enough.